Sharing an article to trends from the share panel does not open the share-to-trends screen for my card. The call passes my feed id, the article's rss id and a request code, but it ends up at the other, larger overload of openShareToTrendsActivity_rss. The shorter overload needs to be reachable on its own route so articles open the share screen with my card and the right request code.

In the trends provider mirror, both overloads of openShareToTrendsActivity_rss are registered under the same "/opensharetotrendsactivity_rss" keys. The six-argument form (activity, iconUrl, txtContent, myFeedId, rssId, requestCode) is put first, and the ten-argument form is put right after it under the same METHOD, AGRS and TYPES keys. Because these are map puts, the second entry replaces the first, so the shorter overload is not registered at all. The provider's own comment says the router tells the overloads apart by argument count. That cannot work when only one entry exists for the path.

Changing the put order would only hide the other overload. Merging the two signatures into a single entry does not fit a table that holds one method per key. So I will register the six-argument overload under "/opensharetotrendsactivity_rss_1" and leave the ten-argument one on the original key, with a short comment explaining the suffix. ShareModuleRouter has to open "/openShareToTrendsActivity_rss_1" to match. The provider's doc comment also needs updating so it stops describing the argument-count dispatch. A Robolectric test should call ShareModuleRouter.openShareToTrendsActivity_rss and assert four things: ShareToTrendsActivity is started for result, the request code is 7, and the feedId and rssId extras carry the values passed in.